The status bar inset listener on the save-discount screen still refers to an old `HostActivity` type. That type no longer matches what the fragment's `getHostActivity()` returns, which is now the app's `BaseActivity`. Update the listener so it compiles against the current activity type and keeps the same status bar spacing behaviour.

`StatusBarInsetListener` reacts to layout changes. When `bottom` grows past `oldBottom`, it takes the layout params of the binding's `space` view and asks the fragment for its host activity. From that activity it gets the `Resources` to work out the status bar height, falling back to 24dp. The local is declared as `HostActivity`, imported from `host`. Other classes that call `getHostActivity()` on fragments are moving to `brarovel.ai.alledor.activity.BaseActivity`, so this declaration probably no longer type-checks.

The smallest fix is to swap the import and the local's declared type to `BaseActivity`. The listener only calls `getResources()` on the activity, so no other logic needs to change. A cast or a wider type like `Activity` would also work. I prefer to match the return type directly, as the sibling listeners do.

The height calculation and the 24dp fallback stay as they are. A check should confirm that the `space` height still matches the status bar height after a layout grows.